The pay presenters and their view interfaces use callback names that say the opposite of what they do. The view method that opens the spot dialog is called hideLoading, the one that dismisses it is called showEmpty, and showPayResult actually sends the user to the quick-login screen when the server returns "-10000" or "-10001". One activity even carries a comment warning that the names are swapped. Anyone reading a presenter today gets the flow backwards. Please rename these callbacks so each name says what it does, with no change in behaviour.

Today most requests in PayPresenter follow the same shape. It calls view.hideLoading() before subscribing, calls view.showEmpty() as the first step of both the success and error callbacks, and on codes "-10000" or "-10001" calls view.showPayResult(). In the activities, OutAndPayActivity and OutAndPayActivityForShare map hideLoading to showSpotDialog and showEmpty to dismissSpotDialog, and showPayResult to openQuickLogin. WXPayEntryActivity does the same for the dialog, and its showPayResult is empty. So the runtime behaviour is right, but every name is misleading. OutAndPayActivityForShare has a comment saying the names are swapped, which shows people have already been tripped up.

The cause is the contracts, not the presenter logic. CarFeeView and CarFeePayView declare hideLoading, showEmpty and showPayResult, and every presenter and activity follows them. I could add a comment on each call site, or write thin wrapper methods in the presenters. That would leave the interfaces lying, though, and the next implementer would repeat the confusion. Renaming at the interface level is the honest fix. Both interfaces get showLoading, hideLoading and toLogin. Because hideLoading stays as a name but changes meaning, every use has to be rewritten in the same change. A half-done rename would compile but quietly reverse the dialog.

That name reuse is the main hazard. After the change, hideLoading means dismiss. Every place that used to call hideLoading to open the dialog must become showLoading. This covers queryCarFee, queryCarFeeSimple, the three Alipay senders, the three WeChat senders, submitParkOrder, submitParkRecords and cancelParkOrder, plus the matching spots in ParkingPaymentPresenter. Every showEmpty must become hideLoading, and that includes the Throwable handlers. I also have to fix the comments that mention the old names. These include the queryAccountBalance doc, which says it never touches the loading callbacks, the submitParkOrder doc, the ParkingPaymentPresenter class doc, and the goToPayOk comment in OutAndPayActivityForShare. The "names are swapped" note goes away.

I will keep the order of calls and the branch structure exactly as they are. The showLoading-before-session ordering in submitParkOrder, submitParkRecords and cancelParkOrder stays. The single stored subscription stays. Each branch also keeps its current extra calls, such as showPayWait, initTheme and the cancelParkOrder network alert. In WXPayEntryActivity, toLogin stays an empty body, because it was already empty as showPayResult. Whether it should open login is a separate question, and this rename is not the place to change it.

Beyond this file and ParkingPaymentPresenter, any other class implementing CarFeeView or CarFeePayView will stop compiling until it is renamed too. That is useful, since the compiler finds them. I should still search for any reflective or string-based references to the old names, though I don't expect any. Code that calls a view method directly, outside the presenters, also needs a look.

For tests, a presenter test with a mocked view and a stubbed api should pin the sequence for each request. showLoading should be called first, and hideLoading should be called once the response or error arrives, before any branch-specific call. Codes "-10000" and "-10001" should each lead to toLogin and nothing else. A null code should fall through to showAlert. On the activity side, a small check that showLoading opens the spot dialog and hideLoading dismisses it would guard against the meanings flipping back.